The record button has two reliability problems. A touch that the system cancels, for example when a parent view steals the gesture, is not treated like a finger lift, so recording can keep going. Separately, the background progress updater and the UI-side clip deletion and clearing can change the clip list at the same time and corrupt it. Both should behave predictably.

In onTouch, only ACTION_UP runs the release logic, which is gated on clickEnabled and recordEnabled. If the gesture is intercepted, the view gets ACTION_CANCEL instead, falls through, and the stop path never runs. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case so it goes through the same checks. I'd rather not write a separate cancel handler, since a cancelled press should end exactly as a release does.

The threading problem is more subtle. RecordProgressTask is an inner Runnable, so synchronized (this) inside it locks the task object. Nothing else locks that object, so updateLastSegment runs unguarded against deleteLastSegment (which calls clips.removeLast and deletes the file) and clearSegments (which clears clips). The fix is to lock on RecordButtonView.this inside the task and make deleteLastSegment and clearSegments synchronized methods. Then all three share the view's monitor, and the task's Javadoc needs updating to say so. The limit branch calls listeners while holding that lock, so those callbacks should probably be checked for blocking work. A test should cancel a touch while recording and confirm that recording stops. It should also delete or clear segments while the progress task is running and confirm no exception and a consistent clip list.